Several names in the product listing code are misspelled or unclear. The product adapter has a flag and public setter spelled "usOnlyThumbnail". The listener interface has a capitalised "Taxonomy" parameter. Nearby screens use "__menu", "jsonObject1", and a "cookie" parameter that holds headers. Rename these so the code reads correctly and callers use setUseOnlyThumbnail. Nothing the user sees should change.

In ProductsAdapter the field usOnlyThumbnail is set through setUsOnlyThumbnail. The ProductHolder constructor reads it: it hides the title with View.GONE when the flag is true and shows it otherwise. Because it is read when a holder is created, changing it later does not affect holders that already exist. The only problem is the name. "us" is a typo for "use", and a public setter spelled that way gets copied into every caller. The requestProducts parameter in OnRequestMainNewProductListener is also named Taxonomy, which breaks Java naming conventions.

I will rename the field and setter together and lower-case the interface parameter. Parameter names in an interface do not bind implementers, so that part is purely cosmetic. Renaming the setter does break callers, so I need to find every call to setUsOnlyThumbnail and update it, probably in the screens that build horizontal product rows. I could keep a deprecated alias with the old name, but this is app code with no outside consumers, so a clean rename is simpler. In the same pass, StoreActivity and HomeFragment get menuLayout in place of __menu, and StoreActivity gets item and headers in place of jsonObject1 and cookie. The layout id R.id.__menu stays as it is, so no XML changes. The build succeeding is the main check. A test should confirm that titles are still hidden only when the flag is set before holders are created.